The camera wrapper reports its public state with a local state class built from bare numbers such as 1, 2, 3, 4 and 5, plus a magic error code 8. Nothing ties these numbers to the camera library's own state type, so callers observing the wrapper get a private type instead of the standard one they expect, and readers must guess what each number means. The wrapper should publish the library's own camera state values and errors, keeping exactly the same mapping from internal states, including the initial closed state and the forced close on camera removal.

Right now TaggedWrapper imports PublicCameraState and StateError from a local publicstate package and builds states with a bare ordinal constructor. The secondary constructor seeds the n0_2 holder with PublicCameraState(5, null). updateState forces 5 when the error code is 8. Otherwise it maps internal ordinals as follows: 0 and 2 go to 5, 1 and 4 to 4, 3 to 2 or 1 depending on whether any registered camera is closing, 5 to 2, and 6 and 7 to 3. Any other ordinal throws. The comments repeat the numbers, so the code documents itself only by count.

These numbers line up with androidx.camera.core.CameraState.Type: PENDING_OPEN is 1, OPENING 2, OPEN 3, CLOSING 4 and CLOSED 5. Code 8 is ERROR_CAMERA_REMOVED. So I can switch the imports to the library's CameraState, aliased to PublicCameraState, and its nested StateError. The updateState signature and the holder's generic type then stay as they are textually. Every construction site becomes CameraState.create with the matching Type, and the removal check compares against the named constant instead of the literal 8. I could keep the local class and only add named constants. But that still hands observers a private type, and the library type is what consumers of a camera state stream expect. An alias is simpler than renaming every use.

The mapping must not change. Ordinal 3 still drops the error and picks OPENING versus PENDING_OPEN from the registry scan. The removal check still wins over every internal state, and unknown ordinals still throw. The comment warning that the mapping relies on InternalCameraState's declaration order remains true and stays. I also rewrite the comments in terms of type names. I need to check that StateError.code returns the same integer the old class did, and that create accepts a null error. Anything else that constructs or reads the local publicstate types probably needs the same migration. If nothing uses them afterwards, the local class can go.

A test should drive updateState through every internal ordinal, with and without an error. It should assert the resulting Type, and check that the error is carried except for ordinal 3. Ordinal 3 needs two cases, with and without a closing camera. The test should also check that an ERROR_CAMERA_REMOVED error yields CLOSED from an open internal state, and that a freshly constructed wrapper publishes CLOSED with no error.